The billboard data source in the SDK compares each billboard's frequency against raw string literals ("always", "once_a_day", "only_once"), both in the filtering logic and in the database query for only-once billboards. The same strings probably appear elsewhere in the project, so a typo or a rename in one place would silently stop a frequency from matching, and a billboard would be shown wrongly or never. Please make these frequency values come from the SDK's shared constants. Also tidy the two small query helpers. Behaviour must stay exactly the same.

Today the filter in BillboardDataSource keeps a billboard when its frequency equals "always". It also keeps it for "once_a_day" when todayBillBoardsId does not contain its id, and for "only_once" when onlyOnceBillboardsId does not contain it. Any other value is dropped. loadOnlyOnceBillboardsFromDBSync builds a greenDAO query with Frequency.eq("only_once"). So the literal "only_once" appears twice in this file and has to match whatever value is written when a billboard is stored. If those copies drift apart, the only-once set comes back empty and such billboards reappear on every load.

I want these comparisons to use named values in com.welbedex.sdk.common.Constant. No other code file changes with this, so the three entries for always, once_a_day and only_once probably already exist in Constant. I still need to check that each holds exactly the same string as the literal it replaces, or matching breaks. I keep the equals calls with the constant as the receiver, as the literals are now. That way a null frequency still just fails the match and cannot throw. An enum would be tidier, but frequency arrives as a plain string and is stored as a string column, so a constant is the least invasive choice.

While I'm in loadTodayBillboardsFormDBSync and loadOnlyOnceBillboardsFromDBSync, I return the query result directly instead of going through a local list variable. The where clauses are unchanged apart from the only-once constant, including the exact-string match on getTodayDateStr(). A test should pin down the filtering: always is kept, once_a_day is dropped when today's rows hold its id, only_once is dropped when any only_once row for the uid has its id, and an unknown frequency is never kept. It should also confirm that the only-once query still finds rows stored under the constant's value.